The list loaders fill supply items through accessor names that no longer match the supply model's renamed favour-count and picture-list setters, so the project does not build. Call sites need to follow the model's current names, and the parsed "favour_counts" value must still land on each item.

In the initial-load task each entry of the JSON array is copied field by field into a supplyInfo object. The "favour_counts" string goes through setFavourCounts. The model's setter is probably now setFavourCount, so this call no longer resolves. The same holds in LoadMoreTask, both GroupSupplyLoadTask variants, SupplyCommentsLoader and the dynamic-info loaders. Some of those also pass picture lists through setImageList or setPicList, which become setPictures.

I am changing only the Java method name. The JSON key "favour_counts" belongs to the server response, so it stays. The value is still passed as a string, and setCommentCounts and the neighbouring setters stay as they are. I could keep a deprecated alias with the old name, but that would leave two spellings for one field. The demand-list item in LoadGroupDemandListTask moves to setCommentCounts and setFavourCounts, so its class probably has a naming scheme of its own that I should check. A test should parse a sample array and check that each item reports the favour count from the response.